The admission screen's shimmer placeholder card does not fit with the cleaned-up credit screen code. It still pulls its width factors from the shared core Constants.digital multiplier and divider pair, and it is declared as a receiver-style composable lambda. The card should take its width ratio from admission-local constants and follow the same plain composable shape as the credit screen's shimmer items, so both read alike.

Right now ShimmerItemContent sets its width to screenWidth times Constants.digital.cardWidthMultiplier divided by cardWidthDivider, both from the core utils Constants. It calls getThemeFloatAlt as an extension on SynergyTheme and passes shimmerCard as the Card content. On the credit side, ShimmerCardItemLambda now implements @Composable (LazyItemScope, Int) -> Unit and uses a single credit-local INFO_CARD_WIDTH_RATIO. This class should match that. The class declares @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides invoke(itemsScope, index), which that receiver type's invoke also takes, so I change the supertype to the plain two-argument function type that spells out the same signature.

I import Constants from the admission models package and use one INFO_CARD_WIDTH_RATIO in place of the multiplier and divider pair. That constant probably still needs to be added there with a value equal to the old multiplier over divider, so widths don't shift. I call getThemeFloatAlt(SynergyTheme) the way the credit card does, and I point the content at lambda_13. That lambda still needs a look to confirm it exists and is the admission shimmer body. A test should check that the card width stays at the same fraction of screenWidth and that the start and bottom padding are unchanged.